The third-party login request in the callback package is named LoginRequest, the same as the general idea of logging in. LoginActivity already uses PasswordLoginRequest next to it, so this name is ambiguous. It makes it unclear which flow a caller uses: the one that authorizes through Sina, QQ or WeChat, fetches the platform user info, then logs in to our server. The class should carry a name that clearly marks it as the third-party flow. Its behaviour should stay exactly the same.

This is a rename. The class becomes ThirdLoginRequest, which sits next to PasswordLoginRequest and says what it does. Nothing in this listener's behaviour changes. OauthListener keeps a final reference to the request as host. It logs through the host class's static logger on onStart, onError, onCancel and onComplete. It reports through host.callback: 259 on an error, status 2 on cancel, and a further callback when the bundle is null or has no "uid". The field type, the constructor parameter type and every static logger reference now name ThirdLoginRequest. The log messages stay the same, including the rule that only the bundle's keys are logged, so access_token never reaches the log.

Because the name changes, every user in the package and the UI has to move with it. UserInfoListener has the same host field and logger calls. LoginActivity has an import, a field and a constructor call. RegisterActivity uses the fully qualified name in two places. I keep the logger static and package-visible so the listeners can still reach it. Its tag comes from getSimpleName, so the log tag also changes to the new name. That is worth noting for anyone filtering logs. There is no logic to test. A compile plus a third-party login smoke run from both activities should show that the success, cancel and error callbacks still reach shareListener.